The apartment status lookup in ApartmentService depends on the device-status query callable from app.data.realm under its old name, DevicesStatusLookupCallable. It also imports ZoneStatusFactory from that package, although the empty zone-status supplier now belongs in app.account.data. The service should build and keep querying device statuses by id as it does now.

Right now the status method builds its local source with Observable.defer over a DevicesStatusLookupCallable. It passes statusDataSource and the list of deviceIds, after setting up the "apartments/{id}/status" path and DeviceListOnlineCondition. That query is the one being renamed. The plural "Devices…Lookup" sat too close to the single-device DeviceStatusLookupCallable, and DeviceStatusQueryCallable says it runs a query over many ids. ZoneStatusFactory now lives in app.account.data as a Function0 that returns a fresh DsZoneStatus for the notFound parameter of ZoneStatusLookupCallable.

I only need to swap the import and the constructor name. The arguments and the generic diamond stay as they are. I'm dropping the app.data.realm ZoneStatusFactory import rather than repointing it. If this class still uses the factory, it should pick it up from app.account.data. Other callers of the old names still need a look. A test should confirm the local observable still emits the stored statuses for the given deviceIds.